The biometric payment callback for Cylerix is hard to read and maintain because it relies on unclear names: a null check named `Intrinsics.e` imported from `s.j.b`, a fragment field `D`, and a method `q()`. Nobody can tell at a glance when the error and failure toasts are suppressed. I want this class written against the standard AndroidX fragment API and the Kotlin `Intrinsics` helpers, and its comment made readable, with the same behaviour: toasts only while the fragment has a context, and the biometric flag set on success.

The callback does three things now. On an error it null-checks `errString` and shows an "Authentication error: " toast. On a failed attempt it shows "Authentication failed". On success it null-checks `result` and sets `biometricDone` on the `CylerixPaymentFragment` before payment starts. Both toasts are guarded by `!hostFragment.D && hostFragment.q() != null`, and the comment describing that guard is just as opaque. From how they are used, `D` is the fragment's detached state and `q()` returns its context, so I map them to `isDetached()` and `getContext()`. I switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It probably behaves like the old `e` helper, but I still need to confirm that.

The sibling `BiometricCallback` is moving to `requireContext()`, and it would be tempting to copy that here. But `requireContext()` throws when there is no context, and this class deliberately skips the toast in that case. So I keep the explicit `isDetached()` and `getContext() != null` guard and pass `getContext()` to `Toast.makeText`. The success path must stay exactly as it is: it sets the flag first, and `startPayment` relies on that flag.

The info dialogs and the nav directions are getting the same renames, so I should look through the rest of the project for leftover `s.j.b` imports.

Tests should pin down three things. No toast appears when the fragment is detached or has no context. Attached fragments show the exact messages. A successful authentication leaves `biometricDone` true. A null argument should still fail the parameter check.